While a game is streaming, opening the stream controls overlay still lets hardware key presses go through to the remote game. A key pressed while the controls are open should stay with the controls and not reach the stream, so the user doesn't trigger actions in the game by accident.

The existing stream test already drives mouse input through the playback path. It checks that PlaybackOwner.MouseEncoder records MOUSE_POSITION and MOUSE_BUTTON events on the signaling input channel. Keys presumably go through the same channel as KEY records. Today nothing seems to gate that forwarding on whether the stream controls are showing, so a key press while the overlay is open probably still gets encoded and sent. The fix belongs in the key dispatch. When the controls are open, the event should go to the overlay's focus handling and not to the encoder. Gating it on the overlay state is better than clearing or suppressing input globally, because mouse and touch behaviour should stay as it is.

The test should extend the existing scenario. It taps "Stream controls", lets the UI settle, and presses B. Then it asserts that no KEY record whose keycode is KEYCODE_B appears among the records from signaling.input(). That check applies to the whole record list, so any B from earlier in the test would also trip it. I still need to look at how the overlay consumes keys, for example whether Back should close it.